A normal-event message sent without a "data" field still triggers an analytics report, apparently under an empty event name. Such messages carry no name, so nothing should be reported. Events that do include a name should still be logged to AppsFlyer under that name.

In CommonHandler's ON_NORMAL_EVENT case, the guard is `nameObj.optString("data") != null`. As far as I know, optString does not return null: when the key is missing it returns an empty string. So the check always passes, and MainActivity.onNormalEvent runs with an empty name. Checking `nameObj.has("data")` says exactly what is meant: only forward the event when the field is present. I could instead test for an empty optString result, but that also drops a deliberately empty value. Testing for presence keeps the intent readable. A present but empty "data" still gets through, and I think that is acceptable for now.

The test in ReportJobsTest should send one onNormalEvent whose data is "level_up" and one with only a callbackfun. It should then assert that AppsFlyer logged exactly one "logEvent " line, and that this line starts with "logEvent level_up {". That checks both the name used and that the nameless message is skipped.